The schedule home has no working day mode yet. It needs a day view that shows the selected day's all-day and timed events and lets the user create an event by tapping an empty hour. The week header and month views also need their adapters set up, and the home must learn when the day view changes the selected day. Without this, the home cannot offer a single-day timeline.

Today the ScheduleFragmentContractV2 presenter can load all events for a CalendarBean and set up the full-month day adapter. The view can jump the week view to a calendar and report whether it should adapt to a large screen. The new day pager, CalendarDiurnalViewPager, gets each day's events through a DayEventsDelegate split into all-day and not-all-day lists, and it reports day changes through CalendarDayEventsListener. The grid, CalendarDiurnalView, asks to create an event through a start-and-end listener. The contract needs a matching hook for each of these. I want the mode views to call the contract rather than the data layer, so the planned ScheduleModeViewsTest can check them with stub presenters.

So the presenter gets these methods. initHeaderWeekAndMonthViewAdapter sets up the header adapters. listDayEvents takes flags for todos and festivals plus the day start in millis, so one method can serve both of the delegate's lists. requestCreateCalendar takes start and end millis. The view gets onDiurnalViewDaySelected to learn which day is now shown. Every implementer of the contract, the real presenter, the fragment and the test doubles, probably needs updating. The tests should check that tapping an empty hour passes the right time range to requestCreateCalendar, and that the day view shows what listDayEvents returns.